The referral screen has a connection dialog that appears when a user taps "copy code" while offline, but no test checks it. Nothing confirms that the dialog opens, that its title, Quit and Retry buttons are laid out properly on a styled background, or that the buttons work. Retry while still offline should reveal an extra hint. Retry once back online should close the dialog. Quit should also close it. A regression here would leave users stuck on a broken dialog. I want this path covered in the same way as the splash screen's offline retry dialog.

ReferralScreenTest already opens the referral screen and checks the referral dialog's layout. It asserts that the title's parent has a background and uses assertShowApart to confirm the title, text, code field and buttons do not overlap. Nothing covers the offline branch of the copyCode button, which probably opens the shared no-internet dialog rather than copying anything. I am tightening the splash test in FirstRunRouteTest around the same dialog, so the referral entry point should get the same treatment.

The setup saves a referral code through NotchPreferences first, because copyCode probably needs a code before it gets that far. I keep the ConnectivityManager's current activeNetworkInfo before setting it to null through the shadow, so I can restore it later instead of inventing a network state. After the click I idle the main looper and take ShadowDialog.getLatestDialog(). I look up the title by its string, no_internet_title, using textOn on the decor view, since I cannot rely on it having an id. Then I check that its parent has a background and that title, btnClickQuit and btnClickRetry show apart.

The hint matters most. internetExtra must be hidden at first. After Retry while offline it must be shown, and it must not overlap the title or the Retry button. The hint may appear after a posted update rather than immediately, so I wait with until rather than asserting straight away. Next I restore the saved network info and press Retry again, waiting until the dialog stops showing.

Last, I go offline again and tap copyCode a second time. The new latest dialog must be showing, and Quit must close it. Here I only expect dismissal, not the activity finishing as on the splash. The splash test needs a wall-clock pause before Retry accepts a tap. I don't expect that guard on this screen, but if Retry ignores the first tap here, that assumption needs a look.